The callback class that handles the picks reply, the review flow result and the uploader jobs is hard to read and maintain. Constructor parameters and locals have unclear names such as owner_t, thematches, serverResp, version and encodedMatchAId. Visibility, toast length and list orientation are passed as bare numbers, and some casts and locals do nothing. One unused constant, defaultFlag, exists only to be copied into a local. I want the class cleaned up so its intent reads plainly, with every screen, toast and upload behaviour kept exactly as it is now.

JalveDorCallbacks is one class that implements several callback interfaces. It stores owner, kind and payload, and each method casts them to its own types. The constructor takes owner_match_t, kind_t and payload_cb and assigns them to fields with the plain names. onResponse casts owner to JalveDorPicksActivity as owner_t and the payload list as thematches. It reads betUrl and totalOdds, sets pendingTag and odds, and walks the matches array. It adds a MatchResult for every entry whose winner is not "null", and then fills the adapter and the total-odds text. The names fight the meaning. The winner string is called version, and the win odds are called encodedMatchAId. A reader has to map each one back to its JSON key.

Numeric literals hide intent. setVisibility(8), (0) and (4) mean GONE, VISIBLE and INVISIBLE. The Toast gets 0 with a comment explaining that it is LENGTH_SHORT. LinearLayoutManager gets 1, which is RecyclerView.VERTICAL. I will use the named constants, so the comment on the toast is no longer needed. The values are identical, so nothing changes at runtime. I will swap the android.widget.ProgressBar import for android.view.View. RecyclerView stays imported because its VERTICAL constant is used.

There is also dead weight. onResponse copies JalveDorPicksActivity.defaultFlag into a local that is never read. The review callback does the same with MainActivity.DEFAULT_VALUE. execute copies kind and payload into kind_t and data only to switch on them and cast them. I will read the fields directly. I will also delete defaultFlag from JalveDorPicksActivity, since this local is its only use. I still need to check whether anything else reads MainActivity.DEFAULT_VALUE before deciding whether that constant goes too. For now I will only drop the local. The constructor parameters will take the field names, so the assignments need this. qualifiers.

I also want to drop the explicit (ProgressBar) and (RecyclerView) casts around getBinding().progressBar and recyclerView. That only compiles if the binding declares those fields with those types, or at least a type that has setAdapter and setLayoutManager for the recycler. I need to confirm the binding's field types before relying on it. If they are typed as plain View, the casts on the recycler must stay. I could have kept every cast and only renamed things. But the casts are noise if the types already match, and removing them is the point of a readability pass.

One visible difference slips in. The Intrinsics.checkNotNullParameter label changes from "$thematches" to "$matches", so a null payload reports the new name. That is acceptable because it only appears in the exception message. Everything else I am careful not to touch. The progress bar is still set to INVISIBLE inside the loop. The betUrl prefix string is unchanged. Entries with a "null" winner are still skipped. A missing betUrl or totalOdds, or non-numeric odds, still jumps to the catch. The list is still only appended to.

Since the behaviour should be identical, tests should pin down what I am keeping. For onResponse, a reply with two matches, one with winner "null", should leave one match in the adapter. It should also set odds from totalOdds and end betUrl with the reply's betUrl tag. The recycler should be VISIBLE and the progress bar INVISIBLE. A reply missing totalOdds should leave the recycler untouched. For execute, kind 2 with an empty iterable should not touch the store, and the default branch should record each map entry. The failed-review path should still show a short toast.